The settings screen looks up the instance-id identity settings and the general settings (such as show balance) under names that the settings provider does not offer. Today it has to call the unrelated-sounding getCacheSettings and getRouteSettings. Add lookups under the screen's own names, returning the same objects, so that screen code reads clearly.

SettingsProvider hands back its settings objects under names that do not match what they hold. getCacheSettings returns IdentitySettings, which holds the app's instance id. getRouteSettings returns GeneralSettings, which holds things like show balance. The settings screen wants to ask for these by what they are, getInstanceIdRepository and getSettings. Renaming the existing getters would break every current caller and every class that implements the interface, so I am adding them as default methods that simply delegate: getInstanceIdRepository returns getCacheSettings(), and getSettings returns getRouteSettings(). Implementers need no changes, and both names return the same instance.

One edge case needs a look. If any implementation already declares a getSettings or getInstanceIdRepository method, its signature could clash with or override the new default, so I still need to check. The screen code in the other files should switch to the new names. A test should use a stub provider and assert that each new getter returns the very same object as the getter it wraps, not just an equal one.